Ticket classes import the Answer, Question and Ticket types from several packages: quiz, a7 and exam. The goal is for all of them to use a single shared model package instead. The shared Question identifies a question by id, not number, so the ticket data has to be brought in line or it won't compile. The numbering is the key that maps a question back to its place in the ticket, so each question must keep the same value under the new name. Ticket content must not change.

This ticket class imports Answer, Question and Ticket from the quiz package. Each private getter, question1 through question5, creates a Question, sets its number to 1–5, and then fills in text, image, hint and answers. A comment notes that the value must stay equal to the getQuestion key that returns the question, so the numbering is really an identifier. Other ticket classes import the same three types from quiz, a7 or exam. I'm consolidating all of them on one model package, where the field is called id.

For this file I only need to switch the three imports to model and rename number to id, keeping the values 1–5 so the comment about the getQuestion key still holds. I'll leave the question texts, empty image and hint strings, and answers exactly as they are. I'll also change the bare `companion object` to `companion object {}`. That is only a formatting change and does not affect behaviour. I could add a `number` alias on the model Question instead of renaming, but that would keep two names for one concept, so renaming at each use site is cleaner.

The same import change applies to every ticket that uses a7, quiz or exam. Any of them that still set number need the rename too, and that still needs a look beyond the import lines. A test should build this ticket and check that getQuestion(n) returns the question whose id is n for 1 through 5. It should also check that each question still has four answers with exactly one marked correct.